In `getCaptureReviewAPI`, the local list that collects every API whose getter reports a matching API version is named `result`. That name is misleading, because the method returns a single selected API and not this list. The variable should get a name that says what it holds, so readers don't take it for the return value. Behaviour must not change.

Right now the method walks the `_ICaptureReviewAPIGetter` services that `ServiceLoader` finds. For each getter whose version matches, case-insensitively, the version from `CaptureReviewApiInformation`, it adds the getter's API to a list called `result`. At the same time it keeps the getter with the highest `getVersionComparatorRevision`. A second loop then walks that list and uses `selectedGetter.compareVersion` on `getCaptureSoftwareVersion` to pick `selectedAPI`. The list is only a set of candidates, but calling it `result` makes it read like the value being returned, which is confusing next to `selectedAPI`.

I'll rename it to `matchingAPIs` in its declaration, in the `add` call inside the first loop, and in the second loop's iteration. It's a local variable, so nothing outside the method depends on the name, and no other file needs to change. The change is purely a name, so no logic, ordering or null handling moves, and existing behaviour stays as it is. No new test is needed. Any current tests of the provider's selection should simply keep passing.